The emulator's privateGame helper still uses the old, misleading field names on BattleController. It references flagTable, equipNames, alternates, traps, wallList and active. Those fields are being renamed to names that describe what they hold, so the helper has to follow or it stops compiling. It should load the same tables in the same slots and turn on the same boolean as before.

privateGame builds a BattleController with 2 levels and fills an array of nine Vectors. It passes each one to canvas.loadFrames by index, so the position of each table matters. It then sets game.active and calls resetGame. The BattleController fields are getting names that match how they are read: item and skill lookups use equipNames and alternates, unit names come from flagTable and wallList, and the boolean is loaded from settings record 1. That gives classTable, itemTable, skillTable, growthTable, roster and quickBattle.

I keep the array order exactly as it is and only swap identifiers. Reordering would load the wrong table into a slot. Mapping traps to growthTable is probably right by position, but I should check it against what loadFrames slot 4 actually loads. The field values do not change, so privateGame should behave as before. A test should check that privateGame returns a game with quickBattle set and the tables filled in their original slots.